The anchor room hosts the programme strip, but it has no single way to start the strip with the right data and mode. What should happen: an anchor who may edit loads their own programme list from the backend, sees only the audited rows, and gets the edit control. Everyone else, including an anchor who may not edit, sees the list the room already holds and no edit control. Opening the edit dialog before the first fetch returns must not fail, and programme icons must load from the programme icon source.

The strip fragment already has a companion helper that posts a Bundle under "LiveStudioProgramFragment_refresh". It listens for that key and fetches through the view model with a get-program intent. When the get-program state arrives, it fills the adapter. The edit dialog gets `programs` as it is, and that stays null until the first fetch returns. Row icons load through `AppResources.getIconUrl`.

The room needs a way to start the strip. I add a second companion helper beside the refresh one that posts under "LiveStudioProgramFragment_init". It carries `is_anchor` and a serializable `programmes` list. I could pass these as constructor arguments or call a method on the fragment directly. I keep the fragment-result route instead, because the room adds the fragment by transaction into a container, and the refresh path already uses this pattern. I write `is_anchor` as `isAnchor && editable`, so an anchor who may not edit gets the viewer behaviour: no edit control and the passed list. The list may be null for an anchor, since an anchor fetches their own. I still need to check that the listener for the init key reads these two keys exactly as the helper writes them.

Several other things change with this. The program contract names change, so the fragment uses `IntentGetProgram` and `StateGetProgram`. The edit dialog side moves to `IntentSetProgram`, `StateSetProgram` and `ApiState.ErrorState`. The edit dialog now takes a non-null list, so I pass `programs ?: arrayListOf()`. That covers a tap on edit before the first fetch lands. Programme icons get their own URL helper, `getProgrammeIconUrl`, in place of the generic icon URL. The repository's `fetchProgrammes` sends `isAnchor`. An anchor gets every row back, audited or not, so the audited-only filter on the strip still has to hold.

A Robolectric test should host the fragment in a container. For the anchor path, it stubs "programme/list" with one audited and one unaudited row. It checks that only the audited title shows, that `tv_edit` is visible, and that the request carried `isAnchor` as "true". It also checks that clicking `iv_edit` hides the list and rotates the icon to 180, and that a second click shows the list again. For the viewer path, it checks that a preloaded list shows as given and that `tv_edit` is gone.